In the activity's surface-texture callbacks, a local variable is named mSurface. That is the same name as the engine view's mSurface field, which the same code reads and writes. Members use the m prefix, so the local looks like a field. It is then easy to misread which Surface is released, which is stored, and which is captured by the engine-queue runnables. The same naming mix-up exists in the network information bridge. The locals should be named so they cannot be mistaken for members, with behaviour left exactly as it is.

In onSurfaceTextureAvailable, the code wraps the SurfaceTexture in a new Surface held in a final local called mSurface. It releases any existing mYouiEngineView.mSurface and then assigns the local to that field. A runnable later checks mSurface.isValid() and passes it to nativeSurfaceCreated. The size-change path does the same thing: it copies mYouiEngineView.mSurface into a final local mSurface and uses it in nativeSurfaceChanged. Because the local shares its name and prefix with the field, a reader can take "mSurface.release()" and "mSurface.isValid()" to refer to one object. They don't. One is the old field value, the other is the new local.

I'll rename both locals to engineSurface. Plain "surface" is already taken by the SurfaceTexture parameter in the available callback, so reusing it would shadow or clash. engineSurface says what the variable is for. The locals have to stay final because the anonymous Runnable captures them. The captured-value semantics matter: the runnables must keep using the Surface that existed when they were queued, not whatever the field holds by the time the engine queue runs. So I'm not switching them to read the field directly. In the network bridge, the same cleanup renames the mActivity and mNetworkInfo locals to activity and networkInfo.

This is a rename only. Nothing to test beyond confirming the build still compiles. Surface creation, resizing and network type detection should behave as before, which existing smoke checks on rotation and texture recreation can confirm.